The first-run test and the settings tab test each find a settings row by its label, but in different ways. The first-run test uses a loose text search that could land on the wrong view. Both should find a row by its exact label the same way, with no duplicated helper code.

FirstRunTest's find runs findViewsWithText over the decor view and takes the parent of the first hit. That search is a loose, probably case-insensitive substring match. A label like "Idioma" or "Valóranos" could therefore match some other text view first, and then the test clicks the wrong parent. When nothing matches, it fails with an index error instead of a clear message. SettingsTabTest already has a better private find: it does a depth-first walk in layout order and uses an exact contentEquals on TextView text.

Rather than copy that walk into FirstRunTest, I move it into Screens as a public static find and call it from both tests. FirstRunTest's helper becomes row, which returns the parent of the exact match. That removes the ArrayList import there and the ViewGroup import in SettingsTabTest. Unlike the collect walk used by visibleTexts, this find does not skip hidden views. It returns null on a miss, so FirstRunTest would fail with a null dereference while SettingsTabTest keeps its assertNotNull. The existing clicks should still open the rating dialog and LanguageActivity with "SettingFragment" as info_transfer.